The image uploader no longer builds against the reworked application and request APIs. The current-user accessor, the request queue's shutdown call and the upload service's received-size getter all have new names. The uploader has to follow them so uploads, resume offsets and cancellation keep working. Separately, when a resumed upload finishes, the uploader reports a recomputed cache path instead of the file path it actually uploaded. This probably leaves the saved progress record for that image behind. The success report on a resume should name the file that was uploaded.

ImageUploader reads the user id in three places. It goes into the diagnostic string, into the delete of the UploadFileDao row after a finished upload, and into the getReceiveOffset lookup that decides whether to ask the server how much it already holds. Across the project, TpaiApplication.getUserId is being replaced by getCurrentUserId, so all three switch to it. The same applies elsewhere: the service's getReceiveSize becomes getReceivedSize in onComplete, and requestQueue.release becomes stop in cancel(). These are renames. cancel() still sets cancelled before stopping the queue. The offset still continues from what the server reports.

The one real behaviour change is in the retry branch's onUploadPath. There it passes ImgUtils.getCachePath(path, maxSide) to onUploadSuccess, although the upload itself runs on path. If path is already the resized cache file, running getCachePath on it again probably gives a different file. The image key built from it then fails to match the key TopicNewActivity saved progress under. The deleteUploadFile call would then miss, and a stale offset would make later uploads of the same image take the retry branch again. Passing path directly reports the file that was really sent. I still need to check that path is the cache path in every caller, and not the raw photo.

A test should resume a partly uploaded image. After success, getReceiveOffset for that key and the current user should return -1. A second test should check that cancel() stops the queue, and that the user id in the log string comes from the current-user accessor.